When a member's session has expired and they save changes on the edit emergency contact screen, the screen closes and reports success straight away, even though the save failed. The session-expired alert then has nothing to sit on. The screen should stay open, show the alert, and close only after the user confirms it, without reporting a successful save. The same should hold for the other edit screens.

In EditEmergencyContactsFragment, the response handler posts a Runnable to deal with the result. Right after posting it, the handler unconditionally calls setResult(RESULT_OK) and finish(). The existing comment says this runs for every response, including null and failure codes, and does not wait for the Runnable. So an expired session, which should raise an alert and send the user to sign in, closes the activity as a success before the alert can be confirmed. I'll move setResult and finish into the success branch inside the Runnable, after the default contact is stored. Failure paths then leave the screen to the alert flow. I'd rather do that than add status checks around the outer call, because the Runnable is the only place that knows the outcome. onTaskCompleted also reads getResponse().getStatus_code() without a null check. I'll guard against a null response, and return early when getActivity() is null, since the activity may already be gone. openKeypad is currently called before initView, and it probably should run after the views exist, so I'll move it.

The test signs in, opens the edit screen at position 1, and expires sessions. It then types a name and mobile and clicks save, and waits for the alert. It should pin three things: the activity is not finishing while the alert shows, it finishes once the alert is confirmed, and the result code is not RESULT_OK. Medical history gets a matching test, and invite family gets one that pins only the first two.